The racing craft is hard to follow and feels too loose. Its head, middle and tail discs are drawn in red, orange and yellow, which are colours the palette also uses for other things, so the craft does not stand out on the track. It also seems to keep sliding too long after the player stops steering. I want the craft drawn in a distinct pinkish scheme that nothing else uses, and slightly stronger damping on all three race difficulty rows. The feel and speed settings should otherwise stay as they are.

The race table in MakeResources has three rows, one per difficulty, with 19 integer fields each. Field 17 is described as the "damping divisor (row 0)" and is 8 in every row. Sprite 38, the craft, is built from three discs sized by P3[0], P3[1] and P3[2], coloured RED, ORANGE and YELLOW. The palette currently has 22 entries, indexed by the constants T through NAVY2 (0 to 21).

The craft's colour problem comes from reusing general-purpose palette entries. RED, ORANGE and YELLOW are not reserved for the craft, so it probably blends in with objects drawn in the same colours. Rather than move the other objects off those colours, I will give the craft its own colours. I'll append two entries to PALETTE, a pink (0xE040A0) and a darker plum (0xA02070), as PINK = 22 and PLUM = 23. The head disc uses PINK and the middle and tail both use PLUM, so the head still reads as the leading end. Appending keeps every existing index stable, which matters because other sprites refer to these constants by number.

For handling, the divisor going from 8 to 6 should mean more velocity is removed per tick, if the engine divides velocity by this value to get the loss. I'm fairly sure that is the reading but it still needs a look in the game code. I'll change the value in all three rows together. The comment says only row 0's value is the one that matters, but keeping the rows the same avoids confusion if that ever changes. The other fields stay the same: speed limits 12000, 12500 and 13000, speed 2000, turn force 1300 to 1500, and chain timeouts 30, 25 and 20. The header still writes 19 fields of width 4 each, so 6 fits without any layout change.

The main edge case is the palette's length. Adding two entries makes it 24, and I need to check how PALETTE is serialised. Specifically, whether its count is written from the array length or hard-coded somewhere, and whether any consumer assumes a maximum index. The list already goes past 16 entries, so a 4-bit limit is unlikely, but I'll confirm that the reader on the game side accepts index 23. Nothing else in the sprite table should need to move, because sprite 38 keeps its anchor, frame count and part layout.

A test of the generated resources should pin down three things. Field 17 reads 6 in each race row while the neighbouring fields keep their values. The palette has 24 entries, with 0xE040A0 and 0xA02070 at indices 22 and 23. The three images for sprite 38 use indices 22, 23 and 23, and the disc sizes are unchanged.